The particle classes no longer compile against the reworked SizedEntity base and particle factory interface. The base now names its size field swingScale, and factories must implement create rather than createParticle. FrictionParticle still uses the old names. It needs to follow suit so the friction effect builds, spawns and keeps its intended size range.

FrictionParticle's nested factory overrides createParticle. Its constructor assigns a random scale to a field called size. The other particle subclasses (Foam, Flame, Splash, Drip, WaterSplash) are all moving to the renamed base members: create for the factory method and, except Drip, swingScale for the per-particle scale. This class will break the build once the old names are gone. The @Override on the factory method will fail, and the size field will no longer resolve. So the fix is a mechanical rename here as well. I only need to rename; there is no reason to keep the old names or add aliases, because every sibling switches outright.

The value logic stays as it is. It is still 0.1 times (the product of two random floats times 6, plus 1), which gives the 0.1 to 0.7 range in the comment, biased toward small sizes. The maxAge formula does not change. One thing still needs a look: whether getSwingScale in the base reads swingScale directly, so the assigned value actually affects rendering. A test should create a particle through the factory and check that its scale stays within 0.1 to 0.7.